When a firm has no manufacturer codes, opening the barcode merchant bridge screen is not handled properly. It should show the toast "厂商识别代码不正确", leave the code input empty and show an empty list. It must not break or load data for a code that does not exist.

The bridge activity probably reads the firm's manufacturer codes when it starts. It then fills tcCodeInputView with the first one and loads rvData for that code. For a firm like ent091, which probably has no codes, nothing guards that path. The first-code lookup can fail, or the list query can run with an empty code. The fix I want is to check for an empty code list early. In that case the screen shows "厂商识别代码不正确", leaves the input content as "", and does not start the list request, so the adapter stays empty. That is better than letting the query run and fail on the server side, because the user gets a clear message instead of a vague error.

This fits alongside other screens in the project that are being hardened against missing data. The test logs in as ent091 and sets up the activity. It waits for that exact toast, then asserts that tcCodeInputView's content is an empty string and that the rvData adapter reports zero items. That confirms the screen opens cleanly with no code and an empty list.